When the popup is dismissed, it and its dimming overlay vanish at once, so the slide-down and fade-out animations never show. Tapping the dimmed area outside the popup also does nothing. The popup should animate out fully before it disappears, and a tap outside it should be handled by the popup.

Right now `dismiss()` starts the slide-down animation on the view and the fade-out on `overlayView`, then removes both from the parent in the same call. Detached views don't draw, so the animations never appear. I'll capture the parent `ViewGroup` first, because `parent` may be null once the view is detached. Then I'll post the removals with `postDelayed`, using the longer of `slideDuration` and `fadeDuration` so both animations finish. A `setAnimationListener` on one animation would tie removal to only that animation. The delay covers both.

Nothing in the shown code puts the overlay into the layout, so I'll add it in `onAttachedToWindow()`. It goes into the same parent at this view's index, which places it just below the popup. The null-parent check keeps a reattach from adding it twice. To catch taps outside the popup, I'll register the popup as the overlay's click listener. That probably means the class has to implement `OnClickListener` and handle the overlay's id, which needs a look elsewhere in the class. A test should check that both views are still attached right after `dismiss()` and gone after the delay. It should also check that a tap on the overlay reaches the handler.